The main history screen's presenter contract does not fit how the fragment uses it. Its methods are named like event callbacks and take a custom task scope, but the fragment actually asks the presenter to do things: load history by page or by date, search a number, resolve or delete an item, sync the tariff. The contract should read as presenter requests and take the coroutine scopes the UI already has.

Today PhoneHistoryListener declares callback-style methods such as onCallSessionStarted, onCallSessionsLoaded, onCallSessionsLoadedByPhone and onLoadingProgress, each taking a TaskScope. MainFragment injects a separate MainFragmentPresenter. I want the fragment to depend on this interface as its presenter, so the methods should say what they ask for and take a plain CoroutineScope, which lets the fragment pass its lifecycleScope. I map each old method one to one to a request name and keep its parameter shape. That gives syncTariff, getCount, onInit, resolveHistoryItem, two getHistory overloads (offset and page size, or a Date and page size), searchPhone, deleteHistoryItem and containsNumber.

The two getHistory overloads differ only in their second parameter, Long against Date. A call with a bare number literal should still resolve to the offset variant, but I want to check the call sites. Every implementation of the interface and its Dagger binding probably need updating, and whatever produced TaskScope values here needs a look. A test should pin down that a fake presenter receives the fragment's scope, and that each getHistory overload is reached from the right call.